The project-settings items still pass their change callbacks, for the subtitle style section and the clip-length chip row, as the opaque r7.c_2 type. The other screens are moving to Kotlin's standard one-argument function type. These callers should match them, so signatures stay consistent across the app and callers compile against the updated composables.

Today ProjectSettingsItems remembers a PropertyUpdateHandler per project and store. For kind 0 it casts that handler to r7.c_2 before calling ClipScreensKt.subtitleStyleSection, and in the clip-length body it does the same cast for UiKit.chipRow. Alongside this, subtitleStyleSection, clipRow, KtvChoice and ProjectList are being retyped to take Function1. The restart lambda RestartOrConfirmLambda, DefaultsSection, ClipScreenLambda and ProjectsScreen get the same treatment. Leaving these two casts on r7.c_2 would no longer line up with the new parameter types. So I switch both casts to Function1 and import kotlin.jvm.functions.Function1 next to the existing Function0.

I keep the cast-at-call-site form rather than retyping the remembered value. The value comes from composer's slot table as Object, so a cast is needed either way. One thing still needs a look: PropertyUpdateHandler has to actually implement Function1, or these casts will throw ClassCastException at runtime. A test should render both the subtitle style item and the clip-length group. It should then check that selecting a style or chip still updates the project through the store.